The TT USB scanner service handles its USB permission answer loosely. The permission reply is sent as a broadcast that is not tied to our app, and the receiver that listens for it can be reached from outside the app. Unplugging the scanner and plugging it back in does not reliably report it as disconnected, then connect again and report it as connected. The permission answer should stay inside this app, and a reattached scanner should come back on its own with correct state callbacks. Both behaviours need a regression test, and the existing test helpers have to keep working.

The scanner test in this class already simulates attach through the shadow USB manager and grants permission as the system would. Its `permissionRequest()` helper finds the pending permission broadcast with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using a bare `new Intent(USB_PERMISSION)`. The service side is about to build its permission intent with an explicit package and register its receiver with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Pending intent lookup matches on intent equality, and the package is part of that. So the helper's bare intent would stop matching and return null, and anything that grants permission through it would break. The helper therefore also sets `app.getPackageName()`.

I want one test that drives `UsbService` directly, through its public SDK surface. It registers a `TsStateCallBack` through `ts_scan_state_fun_register` and calls `ts_scan_init`, then does the whole plug, unplug and replug cycle. For containment it checks two things. The saved intent behind the permission request carries our package. Every registered receiver whose filter has `USB_PERMISSION` has the not-exported bit in its flags. I read the bit from `wrapper.flags` in the shadow application's registered receivers, and I don't compare the whole flags value, because other bits may be set.

For reattach, after the first grant I wait until the callback has reported exactly one connected state. Then I remove the device from the shadow manager, send `ACTION_USB_DEVICE_DETACHED` carrying that device, and idle the main looper. At that point the states must equal exactly 1 then 0. An exact list comparison also catches duplicate or missing notifications, which a looser "contains" check would miss. The service now compares the detached device against the one it holds, so the extra has to be a device equal to it. I attach and grant again and wait for 1, 0, 1. As a final check I read `ts_scan_get_product_name` and expect "TT-M1". That proves the new link actually talks to the device and is not just a state flip.

The callback probably fires from the service's worker thread, not the test thread. That is why I collect the states in a `CopyOnWriteArrayList` and poll through the existing `waitFor` with a small `waitForStates` varargs helper, and don't assert right away. The detach notification, by contrast, is expected on the main looper, so idling it and asserting immediately is fine there. `ts_scan_deinit` goes in a `finally` so a failed assertion doesn't leave the receiver registered or threads running into later tests.

Other parts of the service change alongside this. The send and receive queues move to `ConcurrentLinkedQueue`, the connection is closed when opening fails, the `keep` condition around `ACTION_NO_USB` is flipped, and the received data length no longer drops a byte. This test doesn't pin those down directly, and the existing tests in the class probably still cover the data path.